The "my circle" screen has no test coverage. The screen has two pages: a friends list and a recommended-people list. No test confirms that both lists fill with data. No test confirms that tapping a friend opens a private conversation with that person. A regression in either area could ship unnoticed. I want a test that checks both lists load and that tapping a friend starts the correct private chat.

The existing CircleScreensTest sets up activities with Robolectric. It uses Await.until to wait for asynchronous state, then checks shadowOf(activity).getNextStartedActivity() to see where navigation goes. MyAcitleMainActivity hosts FriendsFragment and RecommendFriendFragment. I locate them by type through getSupportFragmentManager().getFragments() rather than by tag or ID, because I have not confirmed how they are registered and iterating is the least fragile option. Their RecyclerViews, rv_friends and rv_recommend_friend, use BaseQuickAdapter, so getData() lets me wait until each list holds exactly one entry. That count depends on the fixture data the test environment serves, and it is worth checking that the fixtures really return one friend and one recommendation.

The data arriving does not guarantee that rows have been laid out. So I wait a second time, for friendList.getChildCount() to equal 1, before calling performClick on the first child. The test then pins the resulting intent: its data path must be "/conversation/private" and its targetId query parameter must equal TAG, which is probably the fixture user's ID already used elsewhere in this class. A wrong conversation type or a wrong target would both fail the test. No production code needs to change. If either fragment is missing, the test fails with a null dereference, which is an acceptable failure signal here.